When an existing topic is opened for editing, its current tag is not shown as selected in the tag picker. Saving can then lose it. Editing a topic should offer its existing tag already selected and keep it on save, the same as the title.

Today, in edit mode the editor reads only the title and content list from the launch arguments. The label list is built and handed to initLabelsView, but nothing marks the topic's existing labels as chosen. The tag field starts empty, and a save that only touches the title probably sends no label. The fix is to also read the topic's original labels from the launch arguments (key "labelList") and keep them in a field. After initLabelsView renders the available labels, I match each one to the originals by labelId and select it. I select by calling performClick on the matching child view rather than writing to the selection state directly. That way the same path as a user tap updates the tag field and whatever the presenter later submits.

Edge cases: a new topic has no label list, so the loop must guard against null. An original label that is not among the offered ones simply stays unselected. I still need to check that the detail screen actually puts "labelList" into the arguments. In the existing edit test I extend the check: after opening the editor, et_tag should read "攻略". After saving with a changed title, the stored topic's first labelInfos entry should still have labelId "l1".